Quotes from preferred exchanges are never favoured. When several base or converted facts exist, the bid is chosen from all exchanges as if none were preferred. Facts that come from a preferred exchange should win, so that analysis reflects the exchanges users configured.

When there is more than one base fact, or when it falls back to converted facts, the selection tests `it.symbol in preferredExchanges`. A symbol names the instrument, not the exchange, so it probably never matches an entry in `preferredExchanges`. In that case `any` is false and the preferred filter comes out empty, so `getNewestBid` always runs on the full list. The preference setting is silently ignored. The fix is to compare the fact's exchange identifier, `key`, in all three places: the `any` check, the base filter and the converted filter. I still need to confirm that `key` holds exactly the values stored in `preferredExchanges`, including case and format, and whether other files need to fill it in.

The single-fact branch and the final fallbacks stay as they are. A test should build several base facts where an older bid comes from a preferred exchange and a newer one from another exchange, and expect the preferred one. A second test should do the same with only converted facts. A third should check that the overall newest bid is still returned when no fact comes from a preferred exchange.